Opening a category's detail tab does not find the stored category. DetailTabCallback looks up the Category record by its id column, but the schema names that column differently, so the lookup fails. The same mismatch exists for the category's title field, which the app reads as "name", and for Promotion's "category" field, which it reads as "handle". Stored column names should match what the app's code queries, so that category and promotion details load.

Right now the static block of z1_2 registers the Category schema with a primary-key string column "id" and a string column "title". The column-info class a_2 resolves the same two names into fields e and g. DetailTabCallback queries under a different spelling: the one the comment will record, with a dotless ı (\u0131) in place of the ASCII i. So Realm reports no such field, or no match. I'm aligning the schema with the caller rather than editing the caller, which is the other option the code suggests. Still, I want to check where that spelling comes from. If DetailTabCallback builds it by lowercasing under the device locale, only some locales produce that character, and fixing the lowercasing in the caller would be the sturdier route. I also rename "title" to "name". Promotion's "category" column becomes "handle" in the same way.

Both the builder call and addColumnDetails in a_2 must use the identical escaped string, or column lookup breaks at startup. Other parts of this proxy probably look fields up by name, such as primary-key handling in copyOrUpdate or JSON mapping, and need the same spelling. Because a primary-key column changes name, existing databases probably need a migration or a schema version bump. A test should create a Category, query it through DetailTabCallback's path by id, and assert the exact column-name characters and the renamed "name" field.